GetLocationActivity no longer builds. The location helper's fetch method was renamed to requestLocation. The app bar is now reached through the layout binding as appBarLayout, not toolbar. Callers have to follow both renames so the location flow and the hidden-toolbar overlay keep working.

Right now startLocationFlow builds a LocationUtil with the activity as both context and callback. It calls fetchLocation, then shows the fragment's progress indicator. That method has been renamed to requestLocation, and WebViewFragment is moving to the new name the same way. The activity has to follow, or it won't compile. Separately, the overlay setup replaces the fragment and hides the app bar with View.INVISIBLE, reaching it through binding.toolbar.getRoot(). The included layout's id is now appBarLayout, so the binding field is renamed too.

These are straight renames with no change in behaviour. INVISIBLE stays, as the comment explains: the toolbar's space in the layout must be kept. The progress indicator is still switched on only when the fragment is non-null. Any other caller of fetchLocation or binding.toolbar in this activity probably needs a look. A test should check that starting the flow asks for location and shows progress, and that the overlay hides the app bar without collapsing its space.